The repository's single-entity lookup is still called `getById2`, a name that hints at an old duplicate and confuses anyone reading callers. It should be plain `getById` across the project: providers, editors, activities and tests. Lookups must keep working exactly as before.

In this provider, both the search-suggestion query and `queryItem` parse the last path segment of the URI into an int. They fetch the `Order` through `EntityRepository.getById2(Order.class, id)` and wrap the single result in a cursor, either via `OrderManager.toSearchCursor(items, true)` or `EntityRepository.toCursor(items)`. The "2" suffix tells a reader nothing, and the same call is spread through editors, content providers, searchable activities, the order-item list manager and instrumented tests. So I am renaming the repository method to `getById` and updating every caller in one go. I am not adding a forwarding alias, because that would keep two names for one thing.

This is a rename only. The arguments and the cursor building stay the same, and so does the `Integer.valueOf` parsing, which still throws on a non-numeric segment. I still need to check whether `EntityRepository` already has some other `getById` overload that could clash with or shadow the renamed method. I also need to grep the project for any `getById2` callers that remain. The existing tests, such as the business edit and entity image tests, already reload saved entities this way, so they should keep passing once they use the new name.